The pickers no longer compile against the current ShopItem model. Its constructor parameter is now called dptName instead of name, and its checked flag is now called isChecked. The entry-user picker still uses the old names and needs to build again. It should keep preselecting the same users and showing the same names.

EntryUserPicker maps each entry in createUserList to a ShopItem, passing realName, id and mobile. When the returned list arrives, it loops over dptList and sets checked on every item that equals an entry in selectedList. The ShopItem model probably renamed its name parameter to dptName and its checked property to isChecked, which is why both usages now fail. I am only updating the call sites to the new names. Keeping old-style aliases on ShopItem would mean two names for the same field. The other pickers (Template, AddressBook, ShopList, CcShop, CcForm, Department) are moving to the same names, so the codebase stays consistent.

Behaviour should not change. realName still becomes the displayed name, and matching still relies on ShopItem equality against selectedList. If selectedList is null, nothing gets checked, as before. Other files that still use the old names need a compile sweep. A test should confirm that realName shows up as dptName and that users whose items equal a selected item come back with isChecked set to true.